Certificate building reports errors with its own private set of codes and messages, while the CRL builder, certificate holder and CRL parser each use different names for the same conditions. A missing signature algorithm, issuer or signing failure therefore gives a different code depending on which class hit it. Callers who map codes to user-facing messages or branch on them must special-case each class. I want the certificate builder to report the same codes and descriptions as the rest of the library for the same failure. Which checks fail, and when, should stay exactly as they are.

Today CertificateBuilder validates its inputs in each setter and again in build(). It throws CryptoException2 with pairs like SERIAL_CODE/SERIAL_MESSAGE, SIG_ALG_CODE/SIG_ALG_MESSAGE, ISSUER_CODE/ISSUER_MESSAGE, PUBLIC_KEY_CODE/PUBLIC_KEY_MESSAGE and UNSUPPORTED_ALG_CODE/UNSUPPORTED_ALG_MESSAGE. It uses TBS_CODE, SIGN_CODE and BUILD_CODE for failures to encode the TBS structure, to sign it, and to encode the final certificate. When the public key cannot be turned into a SubjectPublicKeyInfo, the message is PUBKEY_PARSE_PREFIX followed by PUBKEY_PARSE_SUFFIX. CrlBuilder describes the same situations with another vocabulary: MISSING_SIG_ALG_ERR, UNSUPPORTED_SIG_ALG_ERR, SIGN_ERR. CertificateHolder and CertificateRevocationList have yet more names.

The cause is that each class grew its own constants in CryptoException2. No one vocabulary is keyed to the condition itself. I am moving every class to one naming scheme: a condition name plus a matching _DES description. For this builder that means SN_NULL for the serial number, SIG_ALG_NULL, NONSUPPORT_SIGALG, ISSUER_NULL, SUBJECT_NULL, NOT_BEFORE_NULL, NOT_AFTER_NULL and PUB_KEY_NULL. The wrapped failures become KEY_SPKI, TBSCERT_BYTES, SIGN and CERT_BYTES. Where CrlBuilder now uses SIG_ALG_NULL, NONSUPPORT_SIGALG, ISSUER_NULL and SIGN for the same cases, the two builders give identical codes. TBSCERT_BYTES is the same code CertificateHolder uses for its TBS encoding failure.

The code suggests an easier route: keep the old constant names and just give them shared values, or leave them as aliases. I am not doing that. It would keep two or three spellings per condition and invite new code to pick any of them. Pointing every call site at a single name makes the shared meaning visible at the throw. Whether the old constants can be deleted from CryptoException2 depends on remaining references in files I am not editing here, so that still needs a search.

The behaviour must stay the same apart from codes and texts. The null checks and blank-string checks (trim().length() == 0) in setIssuer, setSubject and their overloads stay as they are. The order of checks in build() stays the same: subject, issuer, publicKey, sigAlgId, serialNumber, notBefore, notAfter. So a builder missing several fields still reports the first one in that order. The unsupported-algorithm message still appends ": " plus the requested name. The wrapping throws around SubjectPublicKeyInfo.getInstance, DerCodec.encode and crypto.sign still pass the original exception as the cause. For the public key parse failure I build the message from KEY_SPKI_DES followed by COV_PUB_KEY_DES, keeping the old two-part shape. I need to check that the concatenated text reads sensibly, since the two descriptions were not written as a prefix and suffix.

Other files change at the same time: CrlBuilder, CertificateHolder and CertificateRevocationList switch to the same scheme. CryptoException2 must define every new constant these call sites use, or nothing compiles. I also need to check any caller or test that compares against the old codes or message strings.

A test should call each setter with null and assert the new code and description. It should call setIssuer and setSubject with a whitespace-only string, and setSignatureAlgorithm with an unknown name, checking that the message contains that name. It should call build() with fields missing one at a time to confirm both the code and the check order. Another check should compare the signature-algorithm and issuer codes from CertificateBuilder and CrlBuilder and assert they are equal. Where a failure can be forced in signing or encoding, the test should assert that the cause is kept.